Settings are read and written in several ways today. Some screens use hard-coded key strings such as "THEME_COLOR" and "FONT_SIZE" instead of the shared string-resource keys. Several settings also have no typed accessor on the preferences class: pager animation, folder icon size, font path, the ad and test-ad flags, the ad count, the terms dialog, the hidden-apps lock and its PIN, and the launch and rating counters. Every screen should reach these through one preferences class, by resource key. A value written on one screen must be seen on another. A stored value of the wrong type must read as the default instead of failing.

Prefs currently wraps PrefsBase and reads through its getInt, getString and getBoolean, and writes through putBoolean and putInt. getTypeface goes a step further: it reads the font name, then calls getPreferences() and reads the typeface key straight from that SharedPreferences, falling back to the font-name value. Only a few getters and two setters exist. That is why screens such as GlobalSettingActivity read the store themselves, using literal keys like "THEME_COLOR", "SELECTED_TYPEFACE" and "FONT_SIZE". Those keys can drift from the R.string.pref_key__ names that Prefs uses, and when they do, a setting written on one screen never reaches another.

I want every accessor in Prefs to go through the getInt2, getString2, getBoolean2 and put*2 family, and getTypeface to use selectPrefs() rather than getPreferences(). The tests use these calls in two forms: without extra arguments, or with alternate SharedPreferences instances passed explicitly. So one path decides which store is used, and typed reads behave the same everywhere. Before relying on this I need to confirm that PrefsBase provides the *2 methods and selectPrefs with that behaviour. I could instead keep the old base methods and only add getters. That would leave getTypeface on a different lookup path from everything else, and the wider calling contract the tests exercise would stay unavailable.

On top of this I add typed accessors for the settings other screens need. These are folder icon size (default 100), font path, pager animation (default 9), the show-ads and test-ads flags, the ad count, the terms-dialog flag, the hidden-apps lock flag with its setter, the PIN, the launch counter and the rating target. Some key names are unclear next to their purpose. The launch count goes to pref_key__keyboard_number, and the PIN setter is called setSecurityHint but writes pref_key__saved_password. I keep the keys as they are, probably because existing stored data and LockFragment depend on them, and I document what each one means instead of renaming them.

There are several edge cases. getRecentApps still defaults to null, so callers must handle that. Colours are stored as hex without '#'. getTypeface reads the font-name key as its fallback, and if the asset cannot be loaded it goes into the catch branch. A value stored under a key with another type, such as a string under dark mode or theme number, should read as false and 39 rather than throwing. When several alternate stores are given, only the first should receive a write, and the default store should be left untouched.

Other code has to follow. GlobalSettingActivity should use the resource keys and Prefs.INSTANCE. The new password-setup screen relies on the PIN and lock-flag accessors. I still need to check that string resources exist for the new keys, such as pref_key__icon_folder_size_per, pref_key__pager_animation_number, pref_key__show_test_ads and pref_key__app_rater_target_index. I should also search for any remaining literal-key readers.

A Robolectric test should pin down the behaviour. Two Prefs instances over the same application should share writes: pager animation starts at 9, then reads 4 after the other instance writes it, and the same holds for theme colour and dark mode. Wrongly typed values should read as defaults. Writing font size with two alternate stores should land only in the first, leaving the second and getFontSize at 0. A missing font asset in the typeface key should yield the normal sans-serif typeface.